The order selection presenter builds its coroutine scope from kotlinx.coroutines internals (a context-scope class, the main dispatcher loader, the default scheduler) and from accessors with unclear names such as Dispatchers.a and SupervisorKt.b(). This breaks whenever the coroutines library changes and is hard to read. Its paged list is also typed on OrderListItem, while the list now works with Order. I want the presenter to build the same main-thread supervisor scope through the public coroutines API only, and its pager to be typed on Order, so the selection screen compiles and keeps refreshing on order events.

Today the constructor does two things. It reads Dispatchers.a into a DefaultScheduler local that nothing uses. It then builds a ContextScope from MainDispatcherLoader.dispatcher plus SupervisorKt.b(). The comment says what this is meant to be: the main dispatcher with a supervisor job, so one failing child does not cancel the others. The intent is fine. The problem is that it reaches into kotlinx.coroutines.internal and kotlinx.coroutines.scheduling and uses names whose meaning is unclear. None of that is a stable API. The pager field and every local copy of it are typed PagedListController<OrderListItem, String>, and that no longer matches the element type the list deals in.

I will write the scope as CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null))), with the field and local typed as plain CoroutineScope. The unused scheduler local goes away, along with the three internal imports. I could use MainScope() instead, as the scoped view holder elsewhere now does, because it means the same thing. But that holder then casts the result to ContextScope, and I do not want to keep any dependence on that internal type. The explicit form also matches the comment line for line. Calling SupervisorJob from Java means passing the parent argument myself. Passing null gives a root supervisor with no parent, which is the behaviour the old call presumably had. Similar holders in the project are moving to Dispatchers.getIO() and Dispatchers.IO in the same way, so this keeps the code consistent.

For the type change, I swap the import from OrderListItem to Order and retype the pager in the field and in each handler. The three @Subscribe handlers for fulfillment status, payment status and sync complete only null-check the pager and call scheduleUpdate(). The filter-type handler returns early when the type is null or PLACED and when the pager is null. None of that logic depends on the element type, so it stays as it is. What I still need to check is wherever the pager is created and handed to SelectOrdersListFragment. The repository query, the fragment's adapter and any item mapping must all produce and consume Order. Otherwise this only moves the mismatch somewhere else.

One edge case is that Dispatchers.getMain() fails if no main dispatcher is available. A JVM unit test that constructs this presenter therefore needs a test main dispatcher installed. The old loader-based code had the same requirement, so this is not a new constraint, but a test setup should cover it. Cancellation also stays with whatever cancels scope today. I will leave that as it is and only confirm it still compiles against the retyped field.

A test should pin down a few things. The scope runs on the main dispatcher and carries a supervisor job, so one failing child does not cancel a sibling. Each of the three event handlers calls scheduleUpdate() exactly once when a pager is set and does nothing when it is null. The filter handler returns early for a null type and for PLACED.